HttpValidationMediaException is dropping its separate `httpException` property and now carries the wrapped HTTP failure only as its standard cause. The display error code for this exception must still come from that wrapped HTTP exception, so it stays in the 9xxx HTTP range rather than 40xx.

In `ApiMediaException.getDisplayErrorCode()`, the HttpValidationMediaException branch delegates to `this.httpException.getDisplayErrorCode()`. The KDoc above the function says this is why the type lands in the 9xxx range. Once the exception stops exposing `httpException`, probably keeping the wrapped exception only as its Throwable `cause`, this branch no longer compiles. I delegate to `cause` instead. The fatality check in `isFatal()` and the error-action mapping (now a `getErrorAction()` function) get the same treatment, so all three read the same source. I also reword the KDoc so it describes the number as coming from the cause.

`cause` is nullable on Throwable, and I use `!!`. That is correct only if every constructor of HttpValidationMediaException sets a non-null cause, which I still need to check. Otherwise a missing cause would throw a NullPointerException inside error-code formatting. That formatting runs from the logger's error path, among other places. A test should wrap a known HTTP exception in HttpValidationMediaException and assert that the display code equals the wrapped exception's own 9xxx code. It should also cover `isFatal` and the error action.